The new data-collecting (stocktaking) screens need to search this store's enabled products by keyword and search type, optionally only within the categories a task covers. Today the product table offers no such category-limited search. Without it, collecting results cannot be limited to what the task actually counts.

ProductDao already has a searchProducts path and an appendKeyword helper that builds the keyword clause for a search type, plus getProductFromCursor for turning a row into an SdkProduct. What it lacks is a search that also limits by category. The collecting state can now say which categories a task covers, via getCategoryUids, which returns null when every category is covered. I want a query that returns a Cursor, so the screen can page through it or keep it open, and a separate helper that reads a cursor's rows into products. That helper closes the cursor only when the caller asks it to.

I reuse appendKeyword rather than writing the keyword matching a second time, so search types behave as they do in searchProducts. I add "enable=1" and, when the category array is given, an IN clause with one bound ? per uid. Results are ordered by uid. A null category array means no category filter at all, which is different from an empty array. An empty array would produce "IN ()", which is probably invalid SQL, so callers should pass null rather than an empty array, and I want to check whether any caller can pass one. The scope parameter is accepted for parity with searchProducts, but this query does not use it, because the local table holds only this store's products.

Tests should pin down that disabled products are excluded, that category filtering works together with child categories, and that the cursor is closed only when close is true.